Today every "container:" scan item is routed to the NeuVector scanner, even when the session names no NeuVector scanner image, so the scan cannot run. These items should fall back to the Sonatype container scanning and go to NeuVector only when a scanner image is configured. Whichever processor handles the item, the image reference must be read the same way, including the registry, image and tag. An empty reference such as a bare "container:" should fail the item with the scanner's own "No repository is named." message, not an internal error.

Right now the visitor checks whether the path starts with the Sonatype container prefix and builds a ContainerFileSonatypeProcessor if it does. Every other container item, "container:" included, goes to ContainerFileNeuVectorProcessor. That processor needs a scanner image from the session environment, so the routing has to change. A NeuVector-prefixed item should go to NeuVector only when scanSession.getEnvVar(NEXUS_CONTAINER_SCANNING_SCANNER_IMAGE) is non-null, and everything else should go to Sonatype.

That routing exposes a parsing problem. AbstractContainerFileProcessor stores only its own prefix and strips only that one in getRegistryImageTag. If a Sonatype processor receives a "container:" item, it would leave "container:" in the reference, and "container:alpine:3.19" would split into the wrong image and tag. Passing the prefix from the visitor into each processor is one option, but that couples the two. It is simpler to have getRegistryImageTag recognise both CONTAINER_FILE_PREFIX constants, so the stored prefix field goes away. I keep the constructor parameter so the subclasses do not change, and I note in its doc that both prefixes are read alike. I am probably fine with no break in the loop, but I need to confirm that neither prefix is a leading part of the other. If one were, the later match would strip from the original path and give a different result.

The empty reference needs care. For "container:" the reference becomes the empty string. The tag branch is skipped, and the default-tag branch tests whether colon == reference.length() - 1. If the lookup finds no colon, that is probably -1 on both sides, the test matches, and substring(0, -1) throws. Checking reference.endsWith(":") says what is meant and leaves the empty image as it is. The scanner can then report that no repository is named.

Tests using "container:" items for NeuVector now need a session that sets the scanner image, so I will add a helper for that. The tests should check that the bare "container:" item fails and logs "No repository is named." with one failure counted in the summary. Another test should show that a "container:" item without a scanner image is handled by the Sonatype path, using the podman-loaded app image.